Editing an existing parcel's invoice number or supplier name so that it clashes with another entry shows the "invoice number already exists" warning, but the entry is still changed. Its old invoice key is dropped from the header's list and its invoice number and supplier name are overwritten. A rejected edit should leave the entry exactly as it was. Separately, leaving this screen before the parcel header has been set up can crash the app. It should close cleanly.

When supplierDetails differs from currentSupplierDetail, the current code first removes the existing "invoiceNo:supplierName" RealmString from parcelHeader.invoiceNumberList. It then copies the text fields into parcelDetails.invoiceNo and supplierName, and only after that checks whether the new key already exists. On a clash it focuses the invoice field and shows the warning, but the old key is already gone and parcelDetails already holds the rejected values. The list and the object end up out of step, and a later save could persist the clashing values.

I want to reverse the order. First I check for the clash using currentSupplierDetail, which is probably the key built from what the user just typed. This should be confirmed, because the contains check only works if that string has the same "invoiceNo:supplierName" shape as the stored keys. Only on the non-clash branch do I remove the old key, copy the fields into parcelDetails, add the new key and call updateParcelDetails. On a clash, nothing changes. I prefer this to undoing the changes after a clash, because nothing has to be rolled back.

The second problem is in the leave-screen path. It reads parcelHeader.status without checking anything, and parcelHeader looks like a lateinit property, so leaving before it is assigned probably throws. I add a ::parcelHeader.isInitialized check before the status test. Tests should cover three cases. A clashing edit leaves both the list and parcelDetails untouched. A non-clashing edit swaps exactly one key. Leaving the screen early does not crash.